In the procurement window, opening the sub-supplier picker and choosing a supplier before any recommendations have loaded should simply set that choice, and it must not crash. Several smaller faults also need fixing. Database cursors are left open on the load path and the draft-check path. An empty date is never sent as "no date". Clearing the screen can still trigger the search listeners. Each refresh of the supply parameters adds one more listener to the date field. The window should behave the same however many times it is used.

The crash comes from the second-supplier picker. Both branches, the one for a named sub-supplier and the one for the "all sub-suppliers" choice, start by testing `orderedRecommendations.size()<=0`. That list is probably not built until data arrives, so a pick made before the first load dereferences null. An empty or missing list should mean the same thing here: nothing is loaded yet, so send or clear the second supplier. I will make each condition test for null first and then for size. I prefer this to creating the list eagerly because other code may read the null state as "nothing loaded", and I have not checked that yet.

The cursors come next. The method that fills the list from the local draft reads a cursor and never closes it. The draft check near the end opens a cursor and then takes three routes: a dialog whose "new order" choice deletes the draft and asks the server again, a direct delete-and-request route, and an outer else. I will close the cursor in each route that drops the draft or skips it. I will not close it in the route that keeps the draft, because that route probably still reads from the cursor afterwards. That needs a look before I decide. Inside the dialog callback the cursor has to be reachable from the anonymous class, so I need to confirm it is final or a field.

The date argument to `GetDataFromServerTask` uses `!= ""`. That compares references, and `toString()` on an Editable almost never returns the interned literal, so the test is nearly always true and an empty date goes out as an empty string. Comparing by value with `equals("")` gives the behaviour the nearby comment describes, where null is passed only when the text is empty. This changes what the server task receives for an empty field. I still need to check that `GetDataFromServerTask` handles null the way it is meant to.

In the reset routine, `setQuery("",false)` runs while the query listeners are still attached, and they are detached only afterwards. Any reaction to the text change therefore fires against a screen that is half cleared. I will detach both listeners first and then clear the queries. The comment there has to change as well, since it currently states the old order.

The parameter display adds a new anonymous `TextWatcher` to `date` every time it runs. The watchers pile up, and each `setText` runs every earlier watcher with its own captured `values`, so older ones can write stale text into `day_spk2`. I will keep the watcher in a field, remove the previous one before `setText`, and attach the new one after. Because of that order, neither the old nor the new watcher reacts to the programmatic date change. For the new watcher this matches today's behaviour.

For tests, the existing procurement UI test should go one step further. After choosing a sub-supplier from the list, it should open the sub-supplier picker through `select_from_sup2`, pick "Galil Oils Ltd" while nothing is loaded yet, and then carry on to submit. This pins the null-list case without disturbing the later assertions on loaded rows. A direct check that cursors are closed or that watchers are not duplicated is harder to write through the UI, so those fixes rest on review.